In MgrsActivity, the field holding the SurveyDatabaseHelper is named `converter`. That name suggests a coordinate converter, not the database helper that saves coordinates, so code that inserts saved points is confusing to read. The field should get a name that says what it holds, and every caller should keep working.

The activity creates a SurveyDatabaseHelper in its setup code and stores it in the public field `converter`. The note dialog's click handler in DialogActionListener3 calls `mgrsActivity.converter.insertCoordinateDefault(...)`. It passes the lat/lng, DMS, UTM, MGRS, address and WKT text, puts the note in the note position and nulls in the unused slots. ButtonClickListener makes the same call through `a.converter` in its MgrsActivity branch. The code runs fine. The trouble is only the name, which hides that this is database access. I am renaming the field to `dbHelper` and not wrapping it in a getter, because the activity already exposes its other collaborators as plain public fields, like `prefs` and `executor`.

The rename has to reach the declaration, the assignment in the setup code and both call sites. The arguments, the null slots and the toast handling stay exactly as they are. I still need to search the project for any other use of `converter` on an MgrsActivity so that none fail to compile. There is no logic change, so compiling is the main check. A test could confirm that saving a note from the dialog still inserts a row and shows the data-inserted toast.